The widget code doesn't compile against the updated shared graphics library. Layout canvas sizes are still read as width/height, and helpers are called from their old locations. The widget bitmap builders should use the library's current API so the widgets build and render at their layout canvas sizes again.

In WidgetBitmaps, the weekday frame and the 8x4 background are resized with ScreenLayout.canvasSize.width/height and PanelLayout.canvasSize.width/height. The canvasSize object from the library now exposes x and y instead, probably because it has become a point-like type. So those reads no longer resolve. The fix that fits is to read x as the width and y as the height in both resize calls. I shouldn't add a compatibility accessor, since the sibling widget providers (Widget4x1, Widget4x2) are moving to the same x/y fields and the codebase should stay consistent.

Nothing else about these methods changes. BitmapUtils.resize and createCanvas are still used the same way, and the source bitmap is recycled after resizing as before. Along with this, I need to update WidgetProvider, Widget4x4 and the other callers to the relocated helpers. A test should check that the resized bitmaps match each layout's canvasSize dimensions and that x and y are not swapped.